Two problems in local answer storage. When saving an answer hits a SQLite error, the error is only logged, so callers never hear that the save failed. Also, queries by linked object leave answers with no entity unfiltered by entity. Both failures and queries should be reported and scoped correctly.

In the save path, the catch for SQLiteException logs the message with Log.verbose and then falls through to endTransaction. Nothing is sent to the emitter, so subscribers get no signal that the write failed. I'll emit SaveAnswerResult.Error wrapping an IllegalStateException that names answer.surveyItemId and keeps sqle as the cause. I'll also set emitted = true. That flag is probably checked later to decide whether to emit a default result, and setting it keeps a second, contradicting emission from going out. A test should force a SQLiteException and assert that exactly one Error arrives, carrying the original exception as its cause.

In appendLinkedObjectFilters, the comment says four columns always get filtered and entity_id only when an entity is present. So a query with no entity matches answers stored against any entity. I'll seed entity_id to null in the filters map alongside the others, so that when no entity is given it matches the empty string, like the other columns. I'll also correct the comment to say five columns. A test should check that an entity-less query excludes answers saved against an entity.